The booking offer details screen creates a brand-new Volley request queue for every network call: the pricing fetch, the JSON request and each of the booking actions. Every queue starts its own worker threads, and nothing ever stops them, so threads and references to the screen pile up as the user works. These calls should go through the app's single shared request queue. Separately, the confirmation dialog's negative button opens the new-offer screen without closing the dialog first, which can leave a leaked window behind. The dialog should close before navigating.

Right now every request method in this activity ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(context) and adds its request to that fresh queue. Each call builds a complete RequestQueue with its own cache and network dispatcher threads. Nothing keeps a handle to it or calls stop(), so those threads stay alive and keep a reference to whatever context was passed in. On a screen where the user can trigger pricing lookups and several booking actions, that adds up. The retry policies make it worse. The existing comment notes that the 60 s timeout doubles to 120 s with one retry, so a failing call can keep the spinner up for about three minutes.

The project already has App in Utils, which exposes a shared queue through App.requestQueue(context). I'll route all six call sites through it instead of caching a queue in an activity field. A per-activity field would still be torn down and rebuilt with each activity instance, and the other screens would keep creating their own queues. I'm leaving each retry policy exactly as it is, so timing behaviour doesn't change. Only queue ownership does. One thing I still need to check is that App.requestQueue builds its queue from the application context rather than holding on to the first activity that calls it. Otherwise sharing it would just move the leak somewhere else. After the switch I'll also look at whether the Volley import is still used in this file, and drop it if nothing else refers to it.

The dialog problem is simpler. The positive button already dismisses the dialog. The negative button calls moveToNewOfferActivity() and leaves the dialog showing. If that navigation finishes this activity, the window is still attached and Android reports it as leaked. Dismissing the dialog first and then navigating matches what the positive button does.

For tests, I want to pin down two things. First, repeated requests from this screen should reuse a single queue instance, so the thread count doesn't grow with each call. Second, a request that is still in flight when the activity is destroyed should not keep the activity alive. For the dialog, tapping the negative button should leave it dismissed and open the new-offer screen, with no leaked-window warning in the log.